The query-building code in this report utility creates its joins with a bare integer 2 as the join type. Anyone reading it has to already know what 2 means in the query library's Join API. Other classes in the project hard-code 1 and 2 the same way, and some even carry comments like "join type 1, unlike the type-2 joins above" to explain the numbers. Please make every join in this class state its join type by name, with behaviour left exactly as it is. The aim is that the code reads clearly and a wrong join type stands out in review.

Right now every join in this class passes the literal 2 as its last argument. That covers Resources to NEComponent via NETWORKELEMENTID, NEComponent to NEInterface, NEInterface to IPv4Address, Resources to NCMResourcesInfo, NCMResourcesInfo to NCMDeviceTemplate, and the template to personality and vendor chains. The code runs fine. The problem is that nothing at the call site says 2 means an inner join. The surrounding comments explain the key relationships but never the join type. Anyone adding a join has to look up the Join constructor or copy a neighbour, which is how magic numbers spread.

The Join class in com.adventnet.ds.query already exposes named join-type constants. Elsewhere in the project the 1 used for NCMResourceCustomColumn and NCMDeviceEOL is a left join, and 2 is an inner join. So I will replace each 2 here with Join.INNER_JOIN. These constants are static fields on Join, which is already imported for the constructor, so this file needs no new import.

I considered a few other ways to do this. One is a private static final int in this class, but that duplicates a value the library owns and could drift from it. Another is a helper method that builds inner joins, but that hides the type instead of naming it, and it reshapes the code for no gain. Switching to left joins is out of scope. Several of these joins filter out devices with no component, interface or template row, and changing that would change report contents. The point of this work is readability with identical semantics, so the numeric value must stay the same.

The one real risk is a mismatch between the constant and the literal. If Join.INNER_JOIN were not 2 in the library version we build against, every report query here would quietly change its row set. I should confirm the constant's value in the library jar before relying on it. The same care applies to the sibling cleanups. NCMUserMgmtUtil and ChangeManagementTask use Join.INNER_JOIN for 2 and QueryConstants.EQUAL for the criteria comparator 0. GenerateNetworkInventoryReport uses Join.LEFT_JOIN for 1. Those files need the QueryConstants import for their criteria. This file only touches joins in the hunks I am changing. I should check whether it builds any Criteria with bare 0, because if so it should follow the same convention.

Consistency matters more than this one file. The same substitution is going into several classes, and a half-migrated codebase is arguably worse than either state. Other files that also build joins with numeric types probably need the same treatment, so I'll search the project for Join constructors with a trailing digit literal. Stale comments that mention "type 1" or "type 2" should eventually be reworded, though I won't touch comments in files outside this change.

For testing, behaviour must be byte-for-byte the same. A useful test builds the SelectQuery through these ReportUtils methods and asserts two things. First, each added Join reports the inner join type. Second, the generated SQL, or the query's join list, matches what the old code produced. A simpler guard asserts that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1, which catches a library change that would otherwise alter reports silently. Running an existing report against a fixture with a device that has no primary interface would also confirm that such devices are still excluded.